When a book's cached stylesheet is older than the app's CSS version, opening it in the reader or the text selector marks the book as hidden, so it changes in the book menu. The outdated stylesheet should still be noticed and the app's own styles injected, without touching the book's hidden state.

Right now the EPub viewer's load path and TextSelectorActivity both run the CSS version check and store the result through volume.setHidden. EPubWebView then reads isHidden to decide whether to inject WebResources.STYLE_LINKS_HTML. The `hidden` field on VolumeInfo means something unrelated: whether the book is hidden. So an outdated CSS cache flips that flag as a side effect. That is probably why the book's menu (UIHelper.updateMenu) shows the wrong items after a selector or reader session on such a book. The JS check already has its own flag, setJsOutdated. So the fix is a matching cssOutdated field on VolumeInfo, with its own getter and setter.

Both callers need to switch to setCssOutdated, and EPubWebView.getCssFix needs to read isCssOutdated. The hidden flag is then left to whatever set it before. I should look for any other readers of isHidden that were relying on the CSS meaning. A test should open the text selector on a book whose cache lacks the reader stylesheet. It should check that the loaded page still contains STYLE_LINKS_HTML, and that updateMenu for that volume still shows the item for a non-hidden book and keeps the other one hidden.